In the hours picker popup, the second wheel holds the selectable hours, yet the variable for it is called mCityView. That name looks left over from a city picker and misleads anyone reading the confirm handler. Related names elsewhere have the same problem, such as the listener's parameters. The wanted outcome is names that say what each value is, with behaviour unchanged.

In SelectHoursPopupView the second WheelView is bound to R.id.dialog_out_time_hour and gets its data from dataMap, keyed by the type at the first wheel's current selection. It is joined to the first wheel, and in the yes-button click its getSelectionItem() becomes the time string. All of that refers to it as mCityView. Hours are not cities, so the name is just wrong. I'll rename it to hourView everywhere it appears in this block. The final local is captured by the anonymous OnClickListener, so every use has to change together or the code won't compile. The setup calls, the join, the data lookup and the listener call stay exactly as they are.

The interface HoursPopupViewListener has the same issue. Its parameters are scheduleId, sTime and eTime, but the popup actually passes the date, the hour and the first wheel's index as a String. I'll rename them to date, time and dateIndex. Parameter names don't affect implementers, though their own parameter names probably deserve a look too. This is a pure rename, so no behaviour test is needed. Compiling and confirming the popup still reports the same three values is enough.